HomeFragment and MainActivity are hard to read because many names don't say what they hold. The shared "last picked" value is called `selectedLatLng`, but it is a whole Placemark with a name. `udpateViewFromSearch` is misspelled. The hemisphere strings sit in `check1`/`check2`, and the degree-minute-second code uses names like `lat1`, `latmm`, `l1sec`, `test`, `subpartstr` and `checkbox1`. I want every one of these to say what it means, so the coordinate logic is easier to follow and change. The app must behave exactly as it does now, including the existing tests.

Right now the fragment works but reads badly. `MainActivity.selectedLatLng` is a public static Placemark. It holds the point and the name that "Add point" passes to `setNewPoint`, yet its name says it is a bare LatLng. `onMapReady` sends a pending search result to `udpateViewFromSearch`, whose name has a typo. That method's parameter is also called `selectedLatLng`, even though it is a Placemark. In `setLatAndLng`, `check1` and `check2` store "north"/"south" and "east"/"west", and nothing in those names says so. The integer parts of the rounded total seconds are called `lat1`, `latmm`, `latss`, `longitude1`, `l1min` and `l1sec`. `DMSTOLat` and `DMSTOLong` take `checkbox1` and `checkbox2`, but the only meaning of those boxes is "checked means south" and "checked means west". Both methods also parse through `test` and `subpartstr`.

The need is readability, not a bug. Each of these names forces the reader to trace the code back to learn what a value is. With sign handling, the name is the main clue to what a value means, so I want names that state the meaning: hemisphere, degrees, minutes, seconds, south box, west box, field text and number text. The shared field should be named for the Placemark it holds.

One alternative the code invites is merging the two nearly identical parsers, `DMSTOLat` and `DMSTOLong`, into a shared helper. Another is keeping the old static field as a deprecated alias. I am doing neither. A merge would change structure and risk small shifts in behaviour, and it belongs in its own step. An alias would leave two names for one value that could drift apart. A plain rename of the field and all its users at once is cleaner.

Behaviour must not move at all, so I rename the identifiers and leave every expression untouched.
- Rounding to total seconds with `Math.round(lat * 3600)` stays the same.
- The degree part still keeps its sign, and the remainder still goes through `Math.abs`. The display still takes the absolute value of each part.
- Zero still counts as north and east.
- `locationType` still becomes -1 when the south or west box is checked.
- The unit-sign stripping of °, ′ and ″ stays as it is.
- `Double.valueOf` still throws on non-numeric text for the caller to handle.

The hemisphere strings keep their exact values, "north", "south", "east" and "west". Whether anything else reads those fields still needs a look before I rename them.

Several other places must change with this. In `MainActivity`, the field declaration, the `action_add_point` branch and `pointClicked` all use the old field name. The map-tap handler and the DMS-edit handler in the fragment assign it too, so they change as well. In the tests, `AppTest` resets the field in `@Before`, `SavedPointsTest` assigns it, and `HomeFragmentTest` and `SearchTest` read its point or name. `updateViewFromSearch` is public, so I should search for callers beyond `onMapReady` and rename them together. The project won't compile until every reference is updated, and that helps catch any I miss.

No new test is needed, because the existing ones already pin the behaviour that must not change. They only need the field name updated, with their expected values left exactly as they are:
- 33°52′8″ south parses to -33.868889, and 151°12′33″ east parses to 151.209167.
- A tap on a cluster item selects "Cedar Hill".
- Arabic-Indic digits parse, and non-numeric text leaves the point unchanged.
- The search flow shows 34°15′0″.

If all of these pass with the same numbers, the rename has changed nothing but the names.